The screen that applies a gate upgrade to a device still uses the dialog helper from an old shared-library package and its old method names. Other activities import the same helper from yet other old packages, under different names. The shared Android library has since been consolidated, so this screen needs to build against it.

The user-facing behaviour must not change. A progress dialog appears while the upgrade is sent or claimed. The same error, invalid-token, network-error and success messages appear. Confirming the success message still reloads the gate as it does today.

Today `upgradeDevice` opens a blocking dialog through `DialogHelper.showLoadingDialog`. It builds the token with `SecurityHelper.getInstance().encodeToken`, passing the upgrade token and the control device's session key, and hands it to `DeviceManager.verifyToken`. Every callback dismisses the dialog first. `onNeedPairing` and `onError` then show the generic upgrade error, and `onTokenUsed` shows the invalid-upgrade text. The success path, inside a `run()`, shows the success text with a click listener that reloads the gate with the from-upgrade flag. `useUpgrade2` follows the same pattern around `NetworkController.useUpgrade` and shows the network-error string on failure. All message calls go through `showMessageDialog`.

The need comes from the helper library, not from this logic. This file imports `DialogHelper` from `lib.android.common.ui.helper`. Other activities import it from `lib.commons.base.ui.helper` or `lib.android.core.ui.helper`, and they use names such as `showConfirm` and `showAlert` besides the loading and message variants. The consolidated helper is under `common.android.app.ui.helper`, with `showProgressDialog`, `showMessage` and `showConfirmDialog`. So this file needs the new import plus the two renamed calls. `SecurityHelper` is project code, and its token method is now called `encryptToken`. I need to look at that class to confirm it is only a rename and still yields the same bytes for the same token and session key.

I could leave a small shim in the old package that forwards the old names. That would keep three packages and several synonyms alive, and the whole point is a single helper with a single vocabulary. A thin local wrapper in the app would hide the library call sites, but it adds indirection for no benefit. A direct, mechanical rename at each call site keeps the code readable and makes any missed reference fail at compile time.

I also need to check that the new methods match the old contracts. `showMessage` has to accept a null listener, as the error paths pass null today. It must also still invoke a non-null listener on the button press, so the success path keeps reloading the gate. `showProgressDialog` must return a `Dialog` that can be dismissed, because every branch relies on `dialog.dismiss()`. The pairing-needed case keeps its deliberate reuse of the generic error text, and the network-failure path in `useUpgrade2` still stops before anything reaches the device. I am not changing the order of dismissing the dialog and showing the message.

The same migration runs through other activities. `DevicePairingActivity` also moves `Logger` to `common.android.util.log` and `UiThreadHelper` to the new helper package, and replaces `showConfirm`/`showAlert`. `DeviceDoryCalibrationActivity` and `DeviceLinkAdvancedDetailsActivity` switch to `showProgressDialog` and `showMessage`. `DeviceLinkAdvancedDetailsActivity` also switches from `sendLinkConfig` and `requestDeviceStatus` to `sendDeviceConfirm` and `sendDeviceCommand`, which I should check against `DeviceManager`. Afterwards I will search the project for any remaining `lib.` helper imports and for callers of `encodeToken`, and make sure the build dependency points at the consolidated library.

For tests, a clean compile is the first check. Beyond that, a test should drive `upgradeDevice` through each `TokenCallback` outcome. It should pin down that the progress dialog is dismissed every time and that the right string appears: the upgrade error for both pairing-needed and error, the invalid text for a used token, and the success text whose listener triggers the gate reload. A second test should confirm that the bytes passed to `verifyToken` for a fixed upgrade token and session key are the same as before the rename. A third should check that a `useUpgrade` failure shows the network-error text and never reaches `DeviceManager`.